On the home screen, tapping a link to another site does nothing useful: the page tries to load inside the home WebView instead of going where the browser screen would send it. File inputs on the mobile site (photo uploads and the like) never open a picker. The sliding menu also misbehaves: an edge swipe should open it, and a tap on the strip of content still visible beside it should close it, but there is no such strip to tap. The home screen should handle links, file inputs and the menu the way the in-app browser does.

Hackbook builds its FacebookWebView, gives it a video container, applies settings, registers itself as the scroll listener and sets the cache mode. It never registers a page-event listener or a chrome-event listener on the view. The in-app browser screen probably does, which is why links and file inputs work there and not here. Without a listener, an external URL has nowhere to go, and a file chooser request has nobody to open a picker, so the upload form just sits there.

The view already exposes setPageEventListener and setChromeEventListener, so I'd rather have Hackbook implement LinkClickHandler.LinkClickListener and FullscreenHelper.ChromeEventListener than write a second WebViewClient for the home screen. That keeps the link and chooser logic in one place. Most callbacks need no work here. onPageLoadStarted, onPageLoaded, reportProgress and the two geolocation prompt methods can be empty, since the home screen shows no progress bar or location prompt of its own. The ones that matter are onExternalUrl and handleFileChooser.

For onExternalUrl I follow the browser's own "prefs_open_links_inside" setting, defaulting to false. When it is on, the URL goes to FacebookWVactivity through the "url" extra. Otherwise it goes out as an ACTION_VIEW intent with the parsed Uri. If nothing can handle that intent, I catch ActivityNotFoundException and drop the link rather than crash.

handleFileChooser has a few edge cases. If a callback from an earlier request is still pending, I hand it null first so the page isn't left waiting. Then I keep the new callback and start the intent from fileChooserParams.createIntent() with a fresh request code. It has to differ from the existing 34571 used for the video picked from the menu. If no activity can take that intent, I clear the stored callback and return false so the WebView knows I didn't take it. In onActivityResult, when the request code matches and a callback is stored, I pass it FullscreenHelper.FileChooserParams.parseResult(resultCode, data) and clear it. That covers cancel too, because parseResult should give null for a non-OK result. The video branch keeps working after that as before.

For the menu, the sliding menu is fetched in onCreate but given no behind offset. So the menu probably spans the whole width when open, leaving no content visible to tap. Setting setBehindOffsetRes(R.dimen.slidingmenu_offset) right after getSlidingMenu leaves a strip of content, and a tap there closes the menu. I still need to check that the dimension resource exists and has a sensible width on small screens.

The tests go through Robolectric on the real activity. One edge-swipe test dispatches touch events on the decor view from x=2 to mid-width and asserts isMenuShowing. It then taps near the right edge and asserts the menu is closed. A link test calls the shadow WebViewClient's shouldOverrideUrlLoading with an outside https URL. It expects true and a started ACTION_VIEW intent carrying that exact URL, which pins the default when the preference is unset. A file-chooser test would also help: a second request should cancel the first callback, and a cancelled result should deliver null and clear the stored callback.